Several options fields and the player's chat-sending method are being renamed across the client. This in-game screen base class still refers to the old names: the touch-style option in mouse handling, the chat-link and link-confirmation options in chat click handling, and the player's chat send call. So it no longer lines up with the renamed members. The screen needs to use the new names while keeping mouse input, chat sending and link/file click handling working exactly as they do now.

Right now the screen's mouse handler reads `options.touchscreen` to decide whether to count clicks. On a press it returns early when the option is on and `clickCount++ > 0`. On a release it returns when `--clickCount > 0`. The chat path adds the text to the sent history and then calls `mc.player.sendChat(text)`. The click-event handler covers `OPEN_URL` and `OPEN_FILE` the same way. It returns false when `options.showChatLinks` is off. When `options.showTooltips` is on, it stores `pendingUri` and opens a `ConfirmScreen` with id 31102009.

The player's method is becoming `sendChatMessage`, and the options fields are being renamed project-wide. `touchscreen` becomes `showFog`, `showChatLinks` becomes `showClouds`, and `showTooltips` becomes `showHandItem`. The server list entry already uses `showFog` where it used `touchscreen`, so the names are consistent across files. The new names don't obviously describe what they gate here, such as click counting or link confirmation. That naming is unclear and deserves a look in the options class, but it is outside this screen.

I'm following the rename directly rather than adding old-name aliases, since every other caller moves at once. I have to swap each reference one-for-one and keep each condition's shape. Both link branches must use the same pair of fields, and the press and release counters must stay gated by the same option, or `clickCount` could drift.

Tests should pin down these behaviours:
- With the touch-style option on, a second press before release is ignored.
- With the chat-link option off, URL and file clicks return false.
- With the confirm option on, `pendingUri` is set and the confirm screen opens.
- Sending chat records history and sends one chat packet.